On the Buy Unlimited screen, when the request for unlimited services fails outright (for example, the server cannot be reached), the loading spinner keeps spinning forever and the user gets no message. A failed request should stop the spinner and show the same "Something is wrong" warning as a refused one.

Today the button's click handler shows progressView and starts its animation before each reload, and the comment there says only onResponse hides it. The Retrofit callback's onFailure for Model_Unlimited_Services is empty, so a network error leaves the spinner visible and animating, and the screen gives no feedback. I'll make onFailure do what the refused-request path is expected to do: stop the animation, set the view to GONE, and call costum_dialog.warningDialog with an empty title and "Something is wrong". I'd rather repeat those few calls than try to route the failure through onResponse, which expects a response object. I'll reword the comment so it says a callback, rather than only onResponse, hides the spinner.

The test should pin down both paths on repeated clicks of btn_prepaid. One goes to a server that refuses. The other points Links.BASE_URL at a port nothing listens on. Each time the spinner must end GONE and a showing dialog must say "Something is wrong". The test helper should run main-looper tasks one at a time while waiting. It should also assert the spinner ends GONE rather than silently timing out.